The L12 job tests cover the clock choices and the watchdog rule but nothing about the LCD controller. Code generation for the LCD, the LCD clock choices and segment pins that share port settings can regress unnoticed. We want these runs covered alongside the other L12 jobs.

L12JobTest is a thin wrapper. Each test method calls run with the name of a job, and the Rules nested class groups the rule checks, which today cover clock choices and the watchdog's hold on invalid memory access detection. The job side in L12Jobs is getting an LCD setup, lcdController, plus rule jobs lcdClockFollowsTheSettings and, probably, portPinUsedAsSegment. Each needs a matching entry here, or it never runs.

I am adding lcdController at the top level beside projectLLVM, since it is a generation scenario and not a rule. The two rule jobs go into Rules next to clockChoicesOfTheL12, and I am updating the Javadoc of Rules to name the LCD clock and the segment pins. The string passed to run must match the job method name exactly, so I am checking the spelling of each one against L12Jobs.